The extra-screen manager no longer lines up with the page and news-guide classes it drives. It still calls methods such as isReady, setEditMode, refresh, isUpToDate, onEnter, onStart/onStop/onPause, isActive, setCallback, isInitialized, destroy and setPageIndex on the extra page, and isEnabled/activate on NewsGuideManager. Those names no longer match what those classes expose, and the page view itself is being moved onto the same current names. The manager should drive the page and the guide through their present API again, so the note screen's edit mode, lifecycle, scrolling and guide all work together.

Right now the manager is a thin switch over `state`. For STATE_NOTE it forwards to `extraPage`: readiness through `isReady`, edit mode through `setEditMode`, refresh through `refresh`, entry animation through `onEnter`, lifecycle through `onStart`, `onStop` and `onPause`, plus `setCallback`, `isInitialized`, `destroy` and `setPageIndex`. For the guide it calls `NewsGuideManager.isEnabled` and `activate`. The page view is moving at the same time: it now reports through `reportGuideResult`, checks `isAnimating`, reads `getOffsetY` and calls `cancel` on the guide manager. So the manager is the piece still speaking the old vocabulary.

The cause is a naming mismatch, not a design flaw in the manager. The fix is to map every call onto the page's current methods and leave the manager's own public surface and its `state` switching as they are. Callers of `setNoteEditMode`, `isPageReady`, `handleEvent`, `onStart` and the rest keep the same signatures. I could instead add thin compatibility methods with the old names on the page. I'd rather not, because the page view is being moved onto the new names, and two sets of names would drift again.

Most mappings are direct. Readiness and activity become `isFeatureEnabled`, the "has it been built" checks become `hasView`, refresh becomes `refreshPageScroll`, and entry becomes `animateIn`. `setCallback` becomes `setScrollListener`, and `setPageIndex` forwards the index to `scrollToOffset`. Edit mode no longer has a setter, so `setNoteEditMode` turns it into visibility: `show(false)` when entering edit mode, `hide()` otherwise. The existing show path in the switch also passes `false` to `show`. `onStart` goes to `onPageResume`. Both `onStop` and `onPagePause` go to `onPagePause`, because the page offers one pause hook. `destroy` has no direct counterpart and maps to `hide()`.

A few of these change meaning, and I want to check them rather than assume. `isNoteFeatureEnabled` will now return the guide's `isAnimating`, which is a narrower condition than "enabled". I need to look at its callers to make sure they only care about the guide being on screen. `activateFeature` becomes `tryShowGuide`, which may refuse to show. Mapping `destroy` to `hide` may leave listeners or resources held, so I should look at whether the page needs more teardown. `updateEditMode` still calls `refreshPage` only when the view is missing. As its comment says, that refresh does nothing on the first switch into edit mode, because `state` is not yet STATE_NOTE.

The null checks in the show path, `destroy` and `setPageIndex` stay as they are. Other methods still dereference `extraPage` without a check, and this change does not alter that. Beyond this file, every other caller of the old page and guide method names needs the same translation, the page view included. The build will tell me if anything is missed.

A test should pin down the edit-mode mapping. With the feature enabled, `setNoteEditMode(true)` should call `show(false)` and set STATE_NOTE, and `setNoteEditMode(false)` should call `hide()`. With the feature disabled, neither should happen. It should also check that `resumePage` and `onResumePage` forward to `refreshPageScroll` and `animateIn` only in STATE_NOTE. It should check that `isActive` returns false outside that state, that the show path returns early when the page is already showing, and that `onStart`/`onStop` reach `onPageResume`/`onPagePause`.